The title bar's default text colours for the title, the back text and the right text are fixed to a hard-coded dark grey (#333333). An app using the library cannot change that default, for example for a dark theme or branding, unless it sets the colour attribute on every instance. The default should come from an overridable colour resource instead.

In BaseTitleLayout, the attribute-reading code gives each of the three text colours, customTitleColor, customBackTextColor and customRightTextColor, a fallback of Color.parseColor("#333333") when the attribute is absent. That literal is baked into the class, so the only way to change it is to set the attribute on each layout. Resource merging cannot replace it, and the value cannot vary by configuration such as a night qualifier. I want the fallback to resolve through ContextCompat.getColor(context, R.color.ybbasetitlecolor). A consuming app can then redefine that colour name to change every title bar at once. An explicit attribute on a layout still wins, because getColor returns the default only when the attribute is unset.

I could have pointed the styleable attributes at a theme attribute. The smaller step is a plain colour resource, and it matches how the defaults are already looked up inline. I am fairly sure ContextCompat is already imported, but that needs a check. With the parse calls gone, the android.graphics.Color import is unused and goes. The ybbasetitlecolor entry probably already exists in the library's colour resources, and it should keep #333333 so current looks do not change. A test should inflate the layout without colour attributes and check that the title, back and right text colours equal the resource. With attributes set, it should check that the given colours still apply.